Our generated view binding classes, including PrizeItemBinding, find their child views through `h` on `c_2` in the `com.bumptech.glide` package. The name is unclear and comes from an image-loading library. Binding classes should use the standard view binding lookup instead. That keeps them understandable and ties them only to the view binding library.

In PrizeItemBinding's bind method, each required child is looked up by id with `c_2.h(rootView, id)` and cast to its widget type. This covers `iv_prize_icon` as an AppCompatImageView and `tv_prize_num` as an AppCompatTextView. A null result breaks out of the `missingId` block. Nothing about view lookup belongs in an image-loading package. `ViewBindings.findChildViewById` from androidx.viewbinding is the intended helper for exactly this, and the class already depends on that library through ViewBinding. Rewriting the lookup by hand would drift from the other bindings, so I'll swap the import and the calls.

The surrounding structure stays as it is, and so does each cast. A view of the wrong type still throws ClassCastException rather than reporting a missing view. A null still falls through to the `missingId` handling. The same replacement applies across the other bindings: GuideTipsBinding, ChannelItemBinding, MissionAdBinding, BookItemBinding4, FanUserBinding and more. Before dropping `c_2` entirely, I still need to check whether anything else uses it. A test should bind a complete layout and get non-null fields, and it should check that a layout missing `tv_prize_num` still fails through the missing-id path.